Alias lookups in the config reader don't work. When a setting isn't found under its main key, the reader is supposed to try each alias in turn. Instead it asks every source for the same key-less value each time, so an alias can never produce a different result. The map-style readers are affected the same way, because they also never say which key they want from a source. Every lookup should resolve against the specific key or alias being asked for. That way, deprecated or alternate setting names actually take effect and map settings read the right entry.

Today `Source` declares `getValue()` with no parameter. `lookup(key, aliases...)` calls it once for the key and once per alias, and each call is identical. The alias loop can't find anything the first call missed: if the first returned null, every retry probably returns null too. The map readers have the same gap. The merged-map builder, the ordered-map builder and the prefix-map builder each pass `sources[index].getValue()` to `ValueParsers` along with the key. The key reaches the parser but never reaches the source. A source can only work if it is somehow bound to a single setting, and that doesn't fit a reader that iterates over many keys.

The fix is to put the key on the abstract method itself, as `getValue(String key)`. Then `lookup` passes the key first and each alias afterward, and the three map builders pass the key they are currently merging. In the prefix case that is the loop variable from `keys`. I could leave `getValue()` in place and add a keyed overload, but then there would be two contracts and subclasses could implement the wrong one. Changing the abstract signature makes the compiler flag every implementation. Each concrete `Source` subclass elsewhere in the project has to be updated to take the key and return null when it is unset; I still need to find them all. The javadoc should also say that null means "this key is not set".

The fallback order stays as it is: key first, then aliases in the order given, first non-null value wins. An empty-string value is non-null, so it still counts as set. Tests should cover several cases. A source holding only an alias returns that alias's value. When both the key and an alias are set, the key wins. Two aliases resolve in order. Map merging across sources pulls each source's entry for the requested key, and the recorded origin is that of the lowest-index source whose parse is non-empty.